There is no test today that follows the home grid's Orientation tile into the Orientation screen and checks how its rows route. The GridUIActivityTest launch and tile-lookup helpers and its module list are package-private, so a test in the orientation package can't reuse them. Tests elsewhere should be able to drive the home grid the same way GridUIActivityTest does.

GridUIActivityTest has three package-private statics. MODULES lists the tile labels in order. launch() checks that the launcher intent resolves to GridUIActivity and then builds it. tile() measures the recycler_view grid and returns the view at a position. The new orientation test is in com.talredex.Mirivex.orientation.activity, outside the grid2 package. It needs to launch the home screen, find the "Orientation" tile by its index in MODULES, click it and read the started intent. Copying the launch and measure logic into that test would duplicate something fragile, like the measure spec sizes, and the two copies could drift apart.

The smallest fix is to make these three members public and keep their behaviour unchanged. I'm not moving them into a shared helper class, because other tests in grid2 probably call them already. The new test should pin down the full path. The tile opens OrientationActivity with ModuleID 79, the title is "Orientation", the list has 11 rows once the feed loads, and tapping row 0 opens Calendar titled "Events".